Every `@BindView` field in `FeedMatchHolder` is declared without a view ID, so ButterKnife cannot tell which layout view belongs to which field. The holder's views cannot bind, and the class probably fails to compile under the annotation processor. Each field should bind to its matching view in the feed match item layout so the holder renders correctly.

Right now the holder declares twelve `@BindView` fields with no argument: the two team logos, match info, name and date, the pulse layout, the score view, the calendar and subscribe icons with their tappable areas, and the divider. `@BindView` needs a resource ID and cannot infer one from a field name. So these fields are never wired to views, and the processor most likely rejects them. The fix is to give each annotation an explicit `R.id`. Most IDs follow the field names in snake case, such as `team1_logo`, `match_info` and `divider`. A few do not: `pulseScoreLayout` maps to `pulse_layout`, `scoreView` to `score_bg`, and the two areas to `match_calendar_area` and `match_subscribe_area`.

I still need to check the item layout XML to confirm every one of these IDs exists there and is attached to a view of the declared type. A mismatch would either fail to compile or throw a cast error when the binder runs. Nothing else in the class should need to change. A test should inflate the holder's layout and check that every field is non-null and has the expected type, especially `scoreView` as an `AnimatedScoreView` and `pulseScoreLayout` as a `PulseScoreLayout`.